The weekly attendance screen in the MIS section can crash, or leave a progress dialog stranded, if the user leaves while the attendance request is still running. The Volley callbacks and the background parsing task touch the progress dialog and show toasts after the fragment is gone. The request's queue is also never stopped after it finishes. Leaving the screen mid-load should be harmless, and a failed parse should not leave a stale status behind.

Right now the StringRequest success handler stores the response and starts MisIsdWeeklyAsync to parse it. The error handler dismisses progressDialog and, for six Volley error types, shows a dialog. Later, onPostExecute dismisses the dialog and compares the status constant to decide which toast to show. None of these paths checks whether the fragment is still attached. So if the user navigates away first, they call getActivity() and the dialog on a detached fragment. That can throw, or leave a window leaked. I'll return early when getActivity() is null, in both the error listener and onPostExecute. The success listener only stores and prints the response and starts the async task, and that task's onPostExecute gets the same guard. I'll also stop listPTRMISVolly as soon as either callback fires, so the queue doesn't keep its threads alive once the single request is done.

In doInBackground, an exception during parsing can leave status holding whatever value it had before. I'll set it to null in the catch so onPostExecute takes the "No attendance is found" path instead of reusing a stale result. I'll also override onDestroyView to dismiss progressDialog when it is non-null and showing, so nothing outlives the view. Cancelling the request itself would be another option, but the guards cover late callbacks on their own. A test should rotate or back out during loading and confirm there is no crash and no leaked dialog.